In the Firebase messaging service, the local variables that hold the push payload fields have names that describe the wrong thing. The value from "click_id" is called notification_type, the value from "attribute" is called notification_purpose, and the value from "type" is notification_type1. So anyone reading the routing code thinks the product or post id is a "type". Please rename these locals to match the payload keys they actually hold, including the filter string, so the routing logic reads correctly. Notification handling and routing must behave exactly as they do now.

In onMessageReceived I read four payload fields into locals. "click_id" goes into notification_type, "attribute" into notification_purpose, "filter" into notification_filter, and "type" into notification_type1. The names don't match what the values do. notification_type is the id passed as "product_id" or "post_id", or put into filtersList for category and brand. notification_purpose picks the destination in the when block. notification_type1 is what triggers the custom layout when it equals "android". Having both notification_type and notification_type1 invites someone to mix them up, and the comment above them already has to explain what they mean.

I'll rename them to clickId, attribute, filterJson and layoutType. These follow either the payload key or the role of the value. attribute matches its key exactly. clickId is the camelCase form of click_id. filterJson says the string must be a JSON object before convertStringToMap parses it. layoutType says what the "type" value decides. I also considered keeping the notification_ prefix and only fixing the suffixes, but then they still wouldn't match the keys, and snake_case locals look out of place in Kotlin anyway. This stays a pure rename. I'm deliberately leaving logic alone, including the `clickId!!` in the category/brand branch and the unguarded Gson parse. Those deserve their own change.

These are method locals, so nothing outside onMessageReceived depends on them. Still, every use has to be updated together: the null check and parse of the filter, the Log.d call, the "android" comparison, the `if (attribute != null)` guard, the when subject, and the product, category/brand and post branches. I should also check the branches I'm not touching right now, the filter and offer branches and anything after them, for remaining uses of the old names, or it won't compile. A test should show that behaviour is unchanged. A product payload gives DashboardActivity with product_id set to click_id. A post payload gives post_id. Category or brand produces a one-entry filter keyed by the attribute. type "android" still goes to customNotification.